The boundary check in the soccer field class is hard to read. Every position lookup on the moving object is wrapped in an explicit cast to Layer, while the direction lookup right beside it has none. I'd like this cleaned up so the condition reads plainly and the class carries no imports it doesn't need. The collision behaviour must stay exactly the same.

Right now the boundary test casts myAnimatedObject to Layer before each getX and getY call, yet calls getDirection on it directly. The casts are probably redundant. The declared type of myAnimatedObject most likely already inherits from Layer, perhaps as a Sprite subclass, so getX and getY resolve without help. I still need to check that declaration before dropping the casts. If the field is typed as an interface without those methods, this won't compile. Once the casts go, the javax.microedition.lcdui.game.Layer import is unused and can go too. TiledLayer stays because the class extends it.

I'm only removing the cast and its extra parentheses. I'm not restructuring the expression. Each comparison, its bound (myBoundaryFL, TOTAL_WIDTH - myBoundaryRB, TOTAL_HEIGHT - myBoundaryRB) and its pairing with a direction literal stay as they are. The &&/|| grouping the comment describes is also unchanged, so the method returns the same value for every input. This fits the similar tidying elsewhere of needless casts, temporaries and new String wrappers. A test should pin down the results at each edge. For example, with TOTAL_WIDTH 180, x above 166 moving "R" should still report a bound, and the same positions with a non-matching direction should not.